In the no-permission page activity, the back-stack pop uses a bare integer `1` for its flags, with a comment explaining that it means "pop inclusive". This is easy to misread or break. The call should say what it means directly so maintainers can trust it without decoding a magic number.

Right now `NoPermissionPageActivity` calls `popBackStackImmediate(tag, 1)` on `supportFragmentManager`. If nothing was popped, it commits a replace of `R.id.layout_fragment_container` with the fragment via `commitNow`. The literal `1` works only because it happens to equal the inclusive flag, so an entry named with this class name is popped along with everything above it. A comment has to spell that out. The behaviour is fine; the readability is the problem. A future edit could change the number without anyone noticing what it meant.

I'll import `androidx.fragment.app.FragmentManager` and pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That has the same value, so runtime behaviour doesn't change. I'll shorten the comment, since the first half is now redundant, but keep the note that the replace only runs when nothing was popped. Defining a local constant instead would just duplicate the framework's own. Other call sites passing raw flags probably deserve a look as well. No new test is really needed, though an existing one could still check that a second launch pops the named entry rather than stacking another.